The lifecycle interface that exposes only start() and stop() is called Lifecycle2. The name says nothing about what the interface does and reads like a numbered duplicate. It should be renamed across the project to a name that describes its start/stop contract, so callers can see its role at a glance. Behaviour must not change.

In CompositeHolder, the interface appears in three places. createPresenter casts `secondary` to it before building a PlaylistController2. The kind-3 constructor takes it as its second argument and stores it in `secondary`. The kind-18 constructor takes it first and stores it in `primary`. Across the project it is used as a parameter, field and implemented interface, in both Kotlin and Java, for example LifecycleProvider, CardsConfig.getLifecycle, ViewEventListener and the case-8 branch of CallbackAction that calls stop(). The only problem is the name. The interface declares just start() and stop(), so StartStopLifecycle describes it.

I am renaming the type rather than adding a typealias or wrapper. A rename keeps one name in use and leaves the untyped Any slots in CompositeHolder unchanged. Every reference has to move together, including casts such as `secondary as ...`, because a missed cast no longer compiles. The interface file moves with the type. Lifecycle2State keeps its name here, though its naming may deserve a later look. A test should build a kind-3 CompositeHolder with a StartStopLifecycle and check that createPresenter still casts and passes it through without a ClassCastException.